In ResultCallback, the local variable holding faceAreaView.currentSectorView is named ovalView even though it is a RingSectorView. The name suggests an oval view and misleads readers. Rename it so it matches the sector view it holds. Behaviour must not change.

When a ThemeResolver value arrives, the theme branch of ResultCallback sets the target sector color on faceAreaView.currentSectorView. It then takes the same object into a local typed RingSectorView but named ovalView, and calls setOvalColor on it with the resolved CAMERA_SCREEN_STROKE_NORMAL color. The local name probably carries over from an earlier oval-shaped view. Next to a RingSectorView type it reads as a second, different view, when it is really the current sector view used one line above. I want to rename the local to sectorView to match its type and what it refers to.

I keep the method name setOvalColor. It belongs to RingSectorView, and renaming it would reach into another class and its other callers, which is beyond this cleanup. The rename is local to one block, so nothing else has to change and no behaviour changes. Existing tests of the theme colors should pass without any edits.